Several local names in the tracker-assignment screens are misleading. One example is a variable called vehicleTypeListViewFragment that actually holds a VehicleTrackerFilterFragment. Names that describe the wrong thing make this code harder to read and maintain. They should say what the value really is, and behaviour should not change.

In AssignDriverToTrackerFragment, the click handler builds a VehicleTrackerFilterFragment through newInstance with this screen and vm.selectedVehicleTrackerFilters, sets this screen as the target, and adds the fragment over android.R.id.content on the back stack. The local holding that fragment is named vehicleTypeListViewFragment. That name points at a vehicle-type list view, which is not what the variable holds, so a reader following the filter result flow can easily be misled. I rename it to vehicleTrackerFilterFragment to match its type. The same kind of cleanup runs through the related view models and fragments: names like singleDriverPositions, drivrs, device, purple and isAllSelected get names that match their contents.

This is only a rename of locals and parameters. It should not change behaviour, because no public signature or type changes. The newInstance call, setTargetFragment, the transition, the container id and addToBackStack all stay the same. For that reason no new test is needed. The existing flow, where the filter opens with the current selection and returns its result to this screen, should keep working. A compile check is enough to confirm that every use was renamed consistently.